When a gallery screen closes before its gallery finishes loading (for example, when the server no longer has that gallery), its view model leaves a listener registered in the shared feed store. The listener builds up over time and keeps references to models that are already gone. A cleared gallery view model should always remove its own listener, whether or not the gallery ever arrived. There should also be a test that guards this behaviour.

Right now `GalleryCoverViewModel.onCleared` clears its disposables. It then removes `galleryCallback` from `FeedStore` only when `stateHolder.value?.data` holds a `MoodGallery`, and it builds the `ItemCursor` from that gallery's id. The listener, though, is registered under the model's own id when the gallery starts loading (that is my reading of how `loadGallery` works). If the slug fetch fails or never returns, `stateHolder` has no data, the removal branch is skipped, and the callback stays in the store.

The fix is to key the removal on `galleryId`, the value the listener was registered under, and not on data that may never arrive. Using the constructor value also avoids any mismatch with the loaded object's id. I only do this for a positive id, which I assume means an id was actually registered. The rest of the block stays as it is: it still looks up the cached item and notifies only when `removeListener` reports that a listener was present and the item is cached.

The test lives in `ComponentCards2Test`. It builds the model through a `ViewModelProvider` backed by a fresh `ViewModelStore`, with id 240 and a slug that stands for a gallery the server no longer has. It then calls `store.clear()` so that `onCleared` runs. After that, a second `removeListener` with the model's `galleryCallback` and an `ItemCursor(240, MoodGallery.class)` must return false. That result shows that clearing the model already dropped the listener.